The shared helper in app.executor is called RandomHolder, yet callers use it for error-text formatting, adult-title filtering and background selection, not only randomness. The misleading name obscures what it does. Rename it to something that reflects its general-helper role, keeping the same behaviour everywhere.

Right now AddSingleURLClickListener imports app.executor.RandomHolder and calls RandomHolder.errorText on an empty name or an empty stream URL, then requests focus on the field. Elsewhere the same class supplies toErrorText, isAdult, getBackgroundRes and the shared random field. Little of that concerns randomness, so RandomHolder is a poor name. I'm renaming it to AppHelper and not splitting it into several classes. A split would touch every call site twice and risk behavioural drift, and the aim here is only clarity.

In this listener that means changing the import and both errorText calls. Validation order, the trim calls and the early returns stay exactly as they are. Every other caller, including the click listeners, StreamCache, the activities and the media classes, needs the same substitution, along with the Javadoc mention in StreamCache. I still need a project-wide search for leftover references, for example in reflection or ProGuard rules. Since behaviour doesn't change, a compile plus the existing empty-field validation tests should be enough.